When the app is closed, MainActivity and its tab activities leave their LocalBroadcastManager receivers registered. These are the home, coupon, access, menu and setting tabs. Each receiver keeps a destroyed activity reachable and can still react to later broadcasts. Closing the app should release every receiver that the main activity and its tabs registered, and a test should guard against this coming back.

At present MainActivity registers coupon_isuess with LocalBroadcastManager, and each tab activity registers its own receivers in onCreate. These include goMenuReceiver, goSettingReceiver, goCouponReceiver, go_out, onAlarm and goHomeReceiver. Nothing unregisters them. After destroy, the manager's receiver map still holds inner-class receivers that point back at dead activities. The direct fix is to override onDestroy in each of these activities and unregister exactly the receivers it registered. That keeps the lifecycle pairing local to each class. TabAccessActivity unregisters goMenuReceiver, which probably means it registers that receiver too; that needs a check. A tab that is never opened has not registered anything, and unregistering a receiver the manager doesn't hold is probably harmless, but that should also be checked.

For the test I build MainActivity with Robolectric and call setup. I click every tab from index 4 down to 0 so that all tab activities get created. Then I finish the activity and drive pause, stop and destroy. Next I read LocalBroadcastManager's private mReceivers map through ReflectionHelpers and collect the receivers whose class name starts with "vn.renritia.activity.". The test asserts that this list is empty. Turning the list into a string makes a failure name each leaked class. The test assumes destroying the TabActivity also destroys its child tab activities.